Parts of MainActivity are hard to read. The storage permission check compares the result of checkSelfPermission against a bare -1. The list of tab titles is built in a variable whose name is misspelled. The download loop sizes its read buffer with a variable named widthPx, even though it has nothing to do with pixels or width. The request is to clean these up so the code says what it means. Behaviour must stay exactly the same.

In requestStoragePermissions, on API levels M and above, the code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either checkSelfPermission call returns -1. That value is what PackageManager.PERMISSION_DENIED stands for, so I replace the literal with the named constant. The condition then reads as intended and gives the same result. PackageManager probably needs an import in this file, so I have to confirm it is there or add it. Both checks stay joined by OR, and the request code of 100 stays as it is.

The tab setup collects strings from tabTitleIds via getString and hands the list to layoutTab.setStrTabNames. The misspelled local tabTitleStrnigs becomes tabTitleStrings. It is used in three places: the declaration, the add inside the loop, and the setStrTabNames call. All three have to be renamed together. In the download routine, the 1024-byte read buffer is sized by a local called widthPx, which suggests a layout measurement. I rename it to bufferSize and keep the value at 1024. I considered replacing the local with a class constant, but a plain rename keeps the change small and local.

BaseActivity gets the same kind of cleanup: the controller local becomes navigationController, and the onKeyDown flag becomes handled. All of these are pure renames and literal-to-constant swaps, so nothing should change at runtime. The checks I would want are that the project still compiles and that the permission prompt appears only when a permission is denied. The tab titles and the download progress should also behave as they do now.